Players' overhead chat and name updates in the player sync decoding come out wrong. The chat-text flag (mask 32) and the name flag (mask 8388608) should decode the actual text sent. Then chat shows what was said and names update correctly.

In PlayerSyncReader, the chat block (mask & 32) passes reader.readUnsignedShort into actor.speak. The name block (mask & 8388608) assigns the same call to actor.name. These fields are strings, yet they go through a reader for unsigned shorts. The name branch then compares actor.name with "" and with actor.definition.name. So the value is clearly meant to be text. Reading it as a short consumes the wrong number of bytes, which probably throws off every later mask field in that block. I'll switch both calls to the buffer's null-terminated string reader, readCString, and keep the existing numeric arguments as they are. I still need to confirm that readCString exists on the reader type with that signature. If it doesn't, it has to be added to the buffer class in another file.

The empty-name branch still relies on an empty string being returned for a lone terminator. A test should encode a sync block with both flags set plus a later flag. It should check that the speak text and name match the input, that an empty or definition-equal name falls back to the definition's name, and that the later field still decodes correctly.